The private request class behind the GET and POST helpers is named and documented as if it reads responses that declare no charset as UTF-8. It doesn't. Its custom parsing decodes with the charset Volley derives from the headers, which is what the stock string request already does. The name and comment promise behaviour that isn't there, and anyone chasing garbled text could trust them wrongly. I want the class to describe only what it really does: attach form parameters and the optional session cookie. Any real change to charset handling belongs in separate, deliberate work.

Today `Utf8StringRequest` extends `StringRequest` and does two things of its own. It supplies `params` for POST bodies and, when `withUser` is set, adds a `Cookie` header built from `MyApplication.PHPSESSID`. It also overrides `parseNetworkResponse`. That override decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers)`, falls back to the platform default on `UnsupportedEncodingException`, and returns `Response.success` with `parseCacheHeaders`. The Javadoc and the class name say undeclared responses are read as UTF-8. But nothing in the override picks UTF-8. It just takes whatever `parseCharset` returns, and in Volley that is probably ISO-8859-1 when no charset is declared.

As far as I recall, the override is the same logic `StringRequest` already runs, so it adds nothing. I could make it honour its name by passing UTF-8 as the default to `parseCharset`. That would change how every response from `get`, `getWithUserHeader` and `postWithUserHeader` is decoded, and callers may depend on the current decoding. That kind of change should be made on purpose, not slipped in under a rename. So I'm dropping the override and letting the superclass parse. I'm also renaming the class to `SessionStringRequest` to reflect its real job, removing the misleading comment, and deleting the imports that only the override used: `NetworkResponse`, `HttpHeaderParser`, `UnsupportedEncodingException`.

Before relying on "no behaviour change", I still need to check that the Volley version on the classpath implements `StringRequest.parseNetworkResponse` the same way. If it differs, decoding and caching could shift slightly. `getParams` and `getHeaders` stay as they are, so the body parameters and the cookie header are unaffected. The class is private and only built inside this file's three helpers, so I only need to update those constructor calls. Nothing outside should reference the old name, though a quick search is cheap.

A useful test feeds a response with an explicit charset, and another with none, through both the old and new request types and checks that the decoded strings and cache entries match. Alongside that, it should check that `withUser` still yields the `Cookie` header and that POST params still reach the body.